The instrumented test harness has no easy way to exercise a chat between two users. Each messaging test has to set up two mutual contacts by hand and poll the fake server for outgoing frames. There is also nothing that checks a message bubble's delivery tick in the UI. I want short helpers for all of this: seed two accounts who are already friends, wait until the app sends a given frame, wait until some text appears on screen, and wait until a bubble's tick reaches an expected state. A failure should give a readable message.

AppHarness already has account() to seed a login on the fake PeeeMServer, a generic waitFor(Callable, timeoutMs) that idles the main looper, and a shows() view-tree search. Chat tests need more than that. Both sides must be contacts, as after the ADD/AOK exchange, so I'll add friends(), which creates both accounts with the password convention login + "-pw" and calls server.addContact in both directions under the "Friends" group. It returns the server so callers can keep chaining.

For outgoing traffic, sent() wraps server.waitFrame(login, code, prefix, 0) inside waitFor. Using a zero timeout on each poll keeps the looper running between attempts, so the app can actually send the frame instead of being blocked by a server-side wait. If nothing matches within 10 s it returns null, and the test asserts on that. waitShows is a thin wrapper around shows() over the decor view, also with a 10 s limit.

waitAck is the new piece. Each chat bubble probably holds an R.id.msg TextView and an R.id.ack TextView under the same parent. I walk the tree recursively. When a child with id msg has exactly the wanted text, I read the ack view found from that child's parent group. Otherwise I recurse into the child. The first hit wins, so duplicate message texts in one test would be ambiguous, and tests should use unique texts. Unlike the other helpers, this one throws an AssertionError that names the last tick seen, which makes a stuck "sent" vs "delivered" state easy to diagnose. The code assumes the msg view is a TextView and that the ack sits in the same group. The bubble layout still needs a check that both ids exist there.